Two problems show up during a timer session. First, the screen stays forced on even after I leave the timer screen, for example to open settings or switch to another app. The wake lock should only be held while the timer is actually on screen, and it should come back when I return to it. Second, one of the twenty techniques in the list never gets called out. Every technique should have a chance of being picked at random.

The wake lock is taken with wakeState.KeepAlive in _activity_create. Today it is released only inside the _userclosed branch of _activity_pause. Any pause that is not a user close leaves it held: rotation, switching apps, or tapping ivsettings to open another screen. The screen then stays on behind whatever the user is doing. I plan to move the KeepAlive(False) call above the _userclosed check so it runs on every pause. The file write, which sets Cards.txt to "OFF", and the disabling of roundTimer and restTimer stay inside the branch. That means a rotation or app switch still leaves the timers running, which is the existing behaviour. I considered releasing the lock only on the user-close path plus some other hook, but pause is the single place Android always passes through when the activity leaves the foreground. Releasing there is the simplest rule.

Releasing on every pause only works if the lock is taken again when the activity comes back. _activity_create does not run again after a plain pause, so I need to check that _activity_resume calls KeepAlive(True) and add it there if it does not. I also update the comments in _activity_create and _activity_pause to describe the new pairing. A test should tap ivsettings, assert the latest wake lock is not held, then go back and assert it is held again.

For the techniques, _pickrandomtechnique calls Rnd(0, 19). Rnd excludes its upper bound, so index 19 is never drawn. With twenty entries in techniqueList, the last one can never be chosen. Raising the bound to 20 covers all of them, and I will reword the comment to say this. Tying the bound to the list's size would be more robust, but the fixed count matches the list as it stands now.